The debug-logging helper that message, file, voice and network code all call has a meaningless class and method name, c_2.b. Call sites don't say what they do. Give the helper a descriptive name so logging calls read clearly, with no change to what gets logged.

Right now, MessageQoSListener.messagesBeReceived calls c_2.b with a label and the fingerprint. That helper only concatenates the two strings and passes the result to Log.d under the "IM" tag, but nothing in the name c_2.b says so. Anyone reading the listener has to open the helper to learn it is just a debug log. The same goes for b_2.b, which callers use as a network-availability guard. I'm renaming the class to DebugLog and the method to log. I'm keeping the static signature and the Log.d body exactly as they are, so this is a pure rename. Adding a new logging facade would have meant touching behaviour, which isn't needed.

Because the class and method names change, every importer and call site has to move with them. That includes FileMeta, ToolKits, SendVoiceHelper, the presenters, and the fully qualified call in FriendAddRequestActivity. I'm renaming b_2.b to NetworkChecks.isNetworkAvailable in the same pass. Probably other files reference these names too, so I'll search the project before building. Here the null check on fingerPrint stays exactly as it is. The build compiling is the main test. The logged text should stay label followed by value.